The full-screen player activity has built up clutter that draws lint and compiler warnings and makes the code harder to read. There is an unused `File` object built from the current video URL, a local copy of the current index that only feeds one comparison, a `this` alias used just to set the rotation state, boolean results wrapped in `new Boolean(...)` before being tested, and a redundant cast to `int` on the playback position. Please tidy this up so the activity reads plainly and compiles without these warnings, with no change to how playback, shuffle, rotation or popups behave.

This is a cleanup, so my first concern is that every edit keeps behaviour the same. When the activity starts, it reads `currentVideoUrl` and `currentIndex` from `FullScreenModeActivity`, builds `File cache = new File(currentVideoUrl)`, and then sets the URI on `videoView` and starts it. Nothing ever reads `cache`. Building a `File` does not touch the filesystem, so deleting it has no side effect. Once it is gone, nothing else in the class needs `java.io.File` as far as I can tell, so the import can go too. I will let the compiler confirm that.

In the shuffle branch of the completion handling, `int mIndex = currentIndex` is copied right before `if (mIndex < lastIndex)`. Nothing changes `currentIndex` between the copy and the comparison; it is only bumped inside the branch, after the test. So comparing `currentIndex < lastIndex` directly gives the same result, and the extra local goes away. The bound stays the same: `lastIndex` is still `VideoApp.recentVideos.size() - 1`, and the strict less-than still stops the player from moving past the last entry.

The `final FullScreenPlayer player = this` alias exists only so the anonymous touch listener can write `player.rotationState = 5`. An anonymous inner class can already reach the enclosing instance's fields, so writing `rotationState = 5` directly assigns the same field on the same object. The only thing to check is that neither the listener nor `OnClickListener`/`View` has its own member called `rotationState` that would shadow the outer field. That is very unlikely, and the compiler would report a type mismatch or resolve it in an odd way if it happened, so I will confirm it when I build.

In the popup launch logic, three conditions wrap boolean expressions in `new Boolean(...)` and then rely on auto-unboxing in the `if`. That constructor is deprecated and allocates an object for nothing. Testing the boolean expression directly is equivalent. The short-circuit `||` chains stay in the same order, and a null `currentVideoUrl` would throw in both forms, so the null behaviour does not change. The checks against `VideoPopupService1.lastVideoUri`, `VideoPopupService2.sourceUrl` and `VideoPopupService3.videoUrl`, the toasts, and the 1080-width exclusion for the second popup all stay as they are.

In the progress updater, `videoView.getCurrentPosition()` already returns an `int`, so the `(int)` cast before `seekBar.setProgress` does nothing and can be dropped. The `long curpos` line below it widens implicitly and needs no change. I am deliberately not touching anything else in these areas, such as resetting `setMax` on every tick or the nested try logic, so that this stays a pure no-op refactor.

There is nothing new to test, but a manual check should confirm the behaviour is unchanged. The video should start from the selected entry. With shuffle on, finishing a video should move to the next entry in recent videos and stop moving at the last one. Pressing the rotation button should still set the pressed background and the rotation state. Each popup slot should still refuse a video that is already playing in a popup, and should still skip the second slot for 1080-wide video. The seek bar and time labels should keep tracking playback. A clean build with fewer warnings confirms the import and cast removals.